This skill page fragment no longer fits the rest of the codebase. Its base fragment, event type and click helper are referenced by unclear names and old package locations. Event registration and the subscriber annotation go through a project-local bus wrapper instead of the greenrobot EventBus that already supplies `ThreadMode` to this file. The status-bar helper is also called under an outdated name. The home and menu fragments are moving to the shared, readable types, and this page must match them so it still compiles and keeps getting VIP-state events.

Right now `SingleSkillFragment` extends `sgtcgfu6` and receives `fgumqrtoy0` events. It imports `xmyvxcw8` from a calendar package. It registers itself in `initView` and unregisters in `onDestroyView` through `EventBusManager.getDefault()`. Its handler is marked with `@EventBusRegister(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The handler re-queries VIP state on code 15 and ignores every other code. The VIP icon's top margin is pushed down by `ScreenUtils.getStatusBarHeight`. The home and menu fragments are switching to the readable base fragment, event type and package locations and to plain greenrobot `EventBus`/`Subscribe`. This page has to follow them or it stops resolving those types.

I am doing a straight reference swap, not adding an adapter or keeping the wrapper. The other fragments call `EventBus.getDefault()` directly. A local wrapper here would leave two registration paths for one event type. With greenrobot, registration and the annotation must come from the same library. If the subscriber method carries some other annotation, `register` finds no subscriber method and fails at runtime. So `@Subscribe` and `EventBus.getDefault()` change together. The `onReceiveEvent` signature takes the renamed event type and keeps its `code` switch untouched. `xmyvxcw8` keeps its simple name but now lives in another package. The margin helper is now called `getDimensionOrZero`. Its name suggests it returns zero when the status-bar dimension isn't available, so the icon would just stay put in that case. I still need to confirm that in `ScreenUtils`.

The register/unregister pairing must stay where it is. It is in `initView` and after `super.onDestroyView()`. Each view creation therefore still gets exactly one unregistration, and a second `register` on a recreated view will not throw. Any remaining uses of the old base class, event type or wrapper elsewhere in the project still need a look. They probably live in files I am not editing right now.

A test should create and destroy the view and check that the fragment goes through one register and one unregister on the default bus. Posting an event with code 15 should trigger the VIP re-query on the main thread. Any other code should do nothing. The VIP icon's top margin should grow by whatever the status-bar helper returns.